The app has no real idea of a push, which is a pick on a matchup that ends level. The fake server data the tests run against has no push in it, so the tests never check how one shows up. A signed-in user who picked a game that ended level should see the past matchup card state that the matchup was a push. A push should keep the current streak going. It should count as a push in the all-time stats and on the streak widget's record. It should show in pick history as neither correct nor incorrect.

Right now the make-pick page test browses yesterday's matchups without being signed in, so no cards carry pick state. It only checks that the card for 101 shows "Lions" and that 203 is gone. To check how a card shows the user's own pick on a level game, the test first has to sign in as "streakmaster". Then it has to wait until the controller has an entry and the matchups load state is Complete, because the pick outcome only shows once both have arrived. After that, moving back a day should show card 103 with "This MATCHUP was a PUSH". The wait has to cover both conditions. Waiting only on getEntry() would race the matchups reload that signing in probably sets off.

The fixture data behind the tests has to gain a push for that entry, so other tests change with it. The server-requests test should check that the current streak stays at 3 and that getAllTimePushes() is 1. It should also load pick history for entry 1 and expect four current-streak selections: three wins with the push between them. The second of those should have SelectionStatus.PUSH, and both isCorrect() and isIncorrect() should be false for it. The widget's record text moves from 3-0-0 to 3-0-1. The card text, the push status and the stats field all still need checking in the app code itself.

While touching tapTeam, I am importing LoadingState instead of spelling out its full package path twice. signIn also comes in through a static import next to the other helpers on StandIn. That import only compiles if StandIn actually has a signIn helper, so I still need to confirm it exists.